The work circle has no title bar when it is hosted in the chat screen. Users cannot see which group they are looking at, cannot switch groups, and have no way to start a new post. The host of the kit is expected to give the circle its header, and the chat activity currently does not. The circle should show the current group's name, open the group list when that name is tapped, and offer a post button.

Today MXChatActivity registers itself with the chat manager through setChatActivity in onCreate and then sets up its refresh receiver. It never touches the CircleManager from MXUIEngine, so the circle is left with no header view. The CircleManager probably expects the host to hand it a header through setHeaderView, and without one the circle lacks group switching and posting. I will build that header in this activity, right after the chat manager registration. I inflate the mx_circle_header layout. A tap on title_name calls show on the circle's pop center, anchored on the header. title_right_button calls startSendText with the circle's own activity and the mx_circle_post string. An OnGroupChangeListener writes the group's name into the title. I use the circle's activity for posting, not this one, because the header lives on the circle screen.

One edge case is that the activity can be created more than once. If a header is already set I return early, so I don't replace a header that is showing or stack up listeners. Because that header can outlive this activity, I inflate it from the application context and not from the activity, though the post button's listener still holds on to the activity because it calls getString. A test should check three things: the header is set once; a group change updates the title; and tapping the title and the post button opens the pop center and the send-text screen.